The media source factory and its subtitle extractor compare against bare numbers: 2 for the HLS content type, 3 for the text track type, and -1 and 0 for extractor read results. Comments next to each one explain what the number means. This makes the code harder to read and easy to get wrong when someone edits it. The same cleanup is going on in the DVB subtitle reader, the TS payload reader factory, the subtitle load error policy and the channel key mapper. The factory should name these values with the library's own constants. Behaviour must not change.

Right now `createMediaSource` sends a media item down the HLS path when `Util.inferContentTypeForUriAndMimeType` returns 2. On that path it merges external subtitles, then clips, then wraps with ads. The inner extractor's `init` registers track 0 with type 3 and sets up an unseekable seek map. Its `read` returns -1 when `input.skip(Integer.MAX_VALUE)` returns -1, and otherwise returns 0. Every one of these literals has a comment that partly explains the number, and that part is the thing I want gone.

I'm swapping each literal for the media3 constant with the same value. The HLS check becomes `C.CONTENT_TYPE_HLS`, the track type becomes `C.TRACK_TYPE_TEXT`, and the skip result is compared against `C.RESULT_END_OF_INPUT`. For the values `read` returns I use the Extractor interface's `RESULT_END_OF_INPUT` and `RESULT_CONTINUE`. The class implements Extractor, so those names are in scope without a qualifier. I'm not adding local constants of my own, because the library already has canonical names and duplicating them would let the two drift apart. The comments stay, but only to give the ordering and the intent. The merge, clip and ads order on the HLS path stays exactly as it is.

The only real risk is picking a constant whose value is not the old literal. `C.CONTENT_TYPE_HLS` is 2, `C.TRACK_TYPE_TEXT` is 3, both end-of-input results are -1 and `RESULT_CONTINUE` is 0, so the compiled behaviour should be the same. `C` already appears in `C.TIME_UNSET`, so the import should already be there, though I'll check. I don't need a new test. Existing tests, or a quick manual check, should confirm that HLS items with subtitle configurations still go through merge, clip and ads. They should also confirm that the discarding extractor still ends once input runs out.